The test-side WebView shadow keeps its own log of every URL the app loads. That duplicates something the stock Robolectric WebView shadow already offers. The home panel delete test should rely on the standard shadow's record and check only the final URL the page loads. This keeps our test shadow minimal and less brittle.

PhoneWebView extends ShadowWebView and currently overrides loadUrl to append each URL to a private list before delegating to super.loadUrl. It then exposes that list through getLoadedUrls. The only consumer I know of is the delete test in HomePanelsTest. That test snapshots the list size before tapping btn_delete, then asserts the exact pair of javascript: URLs that follow: the saveRecentView script carrying the JSON, and then the loadRecentProduct call. Pinning the full JSON inside the first script ties the test to its exact string formatting.

I'll drop the override, the list and the getter, along with the now-unused ArrayList and List imports. The test will assert shadowOf(page).lastLoadedUrl equals the loadRecentProduct javascript URL. The test afterwards feeds bridge.loadRecentProduct the stored JSON, and that still covers the round trip. PhoneWebView keeps its progress handling. I should still search for any other caller of loadedUrls before deleting it.